The fullscreen transition logger has a nested clock object named `SystemClock`, the same name as Android's own `SystemClock`. Readers and imports can easily mix the two up. Some local names in the event logging also don't match the log fields they fill. This is a readability cleanup, and the log output must stay the same.

`FullscreenTransitionLog` stamps every event with `SystemClock.elapsed()`, which comes from a nested object whose origin is captured once when it initializes. The name shadows `android.os.SystemClock`. Anyone reading `SystemClock.elapsed()` could take it for a platform call. Anyone who later imports the platform class into this file would hit an ambiguity. I'm renaming the nested object to `ElapsedClock`, which says what it measures, and updating both `event` overloads to call it. I'm also renaming `nativeDecor` to `nativeCover` and `compose` to `composeCover` in the activity overload so they match the `nativeCover=` and `composeCover=` labels they fill. The format string's fixed text stays the same, so the log text is unchanged.

The same naming pass applies elsewhere: the `c` controller variables in `AppSystemBars` and `cachedApp` in the application's startup code. Any other callers of the nested clock still need checking. A test should confirm the message format is byte-identical and that elapsed values still share a single origin.